The background loader that feeds screens data through a result callback can return items, records and maintenance events, but not saved trips. A trips screen needs the stored trips, latest-ending first, loaded off the main thread like the other data.

TripLoadTask is an AsyncTask that switches on an integer mode in doInBackground and returns an Object. Mode 3 returns loadRecords, another case returns loadItems, and anything unmatched falls to default, which returns null. Maintenance events come from MaintenanceDao through a helper method. Nothing in the task touches stored trips, so a caller wanting trips gets null back.

I'll follow the existing pattern. I'll add a public helper that builds a TripRouteDao from the task's context and calls queryTripsByEndTime. I'll also add a new case to the switch that returns it. I'm picking 6 as the mode number, and I should check that nothing else already uses it. I'm trusting that queryTripsByEndTime sorts newest end time first, and that still needs a look in the DAO. An empty store should give an empty list rather than null. A test should check that mode 6 returns trips in descending end-time order and that the other modes behave as they do now.